Several Robolectric activity tests, including the favourites, play-history and cart tests, each carry their own private copy of a small helper. It hits a backend route with a query string and parses the reply as JSON. The copies are identical and each drags in the same stream, URL and charset imports. Any change to how tests talk to the test backend currently has to be repeated in every file. One shared way to make these direct backend calls is wanted, so that the tests stay short and cannot drift apart.

Right now ShoucangActivityTest defines a private static `call(route, query)`. It opens `Domain.HOST + route + "&" + query` as a URL, reads all the bytes as UTF-8 and returns a JSONObject. The test uses it to seed two favourites through `Domain.ShouCang` and, at the end, to confirm that `Domain.ShouCangList` for type 3 comes back empty. The same method body also lives in Play_History_ActivityTest, CartActivityTest and VideoItem_ActivityTest. These tests already lean on a shared `TestBackend` class for `waitUntil`, so that class is the natural home for the helper.

I'll move the method into `TestBackend` as a static `call` with the same signature and behaviour, and have every test call `TestBackend.call(...)`. The alternative would be a common base test class, but these tests are plain Robolectric classes and already call TestBackend statically, so adding inheritance buys nothing. Keeping the exact URL building, including the `"&"` join, means none of the routes or queries need to change.

In this file the private method goes, along with the InputStream, URL, StandardCharsets and JSONObject imports, which nothing else here uses any more. The other files need the same treatment. VideoItem_ActivityTest still uses URL and JSONObject elsewhere, so it keeps those imports. No test gains or loses assertions. The existing tests, run unchanged in meaning, are what shows the shared helper behaves the same as the old copies.